Several test classes that drive background tasks through TaskRunner each define their own copy of the same small plumbing. Each has a factory interface that builds a task around a runner, and a helper that runs it and either returns the runner or unwraps its result, rethrowing any reported error. The copies differ only in names (TaskFactory, BaseTaskFactory, Build/with), which makes the tests harder to read and maintain. I want that plumbing to live once, alongside TaskRunner, and every test to share it. The tests should behave exactly as they do now.

Today StoreTasksTest has a package-private nested TaskFactory interface that returns a BaseTask<?> given a TaskRunner. It also has a static run helper that creates a new TaskRunner, calls runner.run on the task the factory builds, throws runner.error if it is set, and otherwise returns runner.result. ShelfTasksTest has an almost identical run paired with a BaseTaskFactory interface. AccountJobsTest and ServerBookTasksTest have a variant that skips the error check and returns the runner itself, so the test can inspect the error or result on its own. ServerBookTasksTest names its interface Build, with a method called with. These are four copies of the same two ideas.

The fix is to move both shapes into TaskRunner as static methods with one public factory interface. runTask builds a runner, runs the factory's task and returns the runner. runTaskForResult calls runTask, rethrows runner.error if there is one, and returns runner.result. Building the second on the first keeps the two variants consistent. I prefer this to a shared abstract test base class. These tests use RobolectricTestRunner, and at least some have their own setup. Static imports let each test swap its local run for runTask or runTaskForResult without touching how the class is structured.

For StoreTasksTest the work is mechanical. I delete the nested TaskFactory and the run helper. I drop the imports of TaskRunner and BaseTask, because nothing else in the file uses them, and I add a static import of runTaskForResult. Then every call site changes from run to runTaskForResult: the rank, series, tag, book-items, VIP query, VIP card, review, free-count and item-fetch tasks, plus the page-view calls from UserBookTask and HotBookCategoryTask. Those last two ignore the return value but still depend on the rethrow, so the result-returning variant is correct for them too. The lambdas already take a runner and call runner.succeeded in onSuccess. They infer against the new public TaskRunner.TaskFactory just as they did against the local interface, so the anonymous task bodies stay unchanged.

The other test classes follow the same pattern. ShelfTasksTest moves to runTaskForResult. AccountJobsTest and ServerBookTasksTest move to runTask, since they return the runner. Where a file still names TaskRunner as a type, for example as a return type, its import has to stay. Other files might also define their own copies; those probably need a look, but they can migrate separately.

I need to keep the checked exceptions correct. runTask declares only InterruptedException, because TaskRunner.run declares it. runTaskForResult declares Exception, because runner.error is rethrown as-is. Every caller already declares throws Exception, so nothing at the call sites changes. The error is rethrown as the same object, not wrapped, so any test that checks the exception type or message behaves as before. The 20-second wait inside TaskRunner.run is untouched.

No new test is strictly needed, since the refactor has to preserve behaviour and the existing suites exercise both helpers thoroughly. What they must continue to show is that tasks reporting success yield runner.result unchanged, and that a task reporting failure surfaces its error. That happens through an exception from runTaskForResult, or through the error field on the runner returned by runTask. Running StoreTasksTest, ShelfTasksTest, AccountJobsTest and ServerBookTasksTest before and after should give identical outcomes.